The way to get a preferences DataStore from a Context is inconsistent. UserPreferences calls context.getPreferences(), and AnalyticsRepositoryImpl calls getPreferences(context). We want one idiomatic way to reach it from a Context, used the same way everywhere, so callers stop mixing styles.

Today UserPreferences gets its DataStore<Preferences> with context.getPreferences(), importing getPreferences from de.tortanix.io.preferences. AnalyticsRepositoryImpl uses a helper of the same name as a plain function call, getPreferences(context). Both take an ApplicationContext and want the same store. The call style is noisy and differs between the two sites. A Kotlin extension property on Context reads better and fits the accessor, since it takes no arguments. It also matches the property-delegate style DataStore usually uses. So I switch UserPreferences to context.preferences and update its import. The field keeps its DataStore<Preferences> type, and load/save use it as before.

The helper in the io.preferences package has to expose preferences as a property, and every caller has to move with it, AnalyticsRepositoryImpl included. I still need to search the project for any other getPreferences callers. The property should hand back a single shared store per file. Creating a new DataStore on each access would break at runtime. A test should check that two reads of context.preferences return the same instance, and that night-mode values survive a save and load.